The capture launcher still takes its capture object as the old `capture.CaptureState` type. The rest of the app now works with the video capture object, so the kind-8 launch path in `CoroutineLauncher`, used by the camera screen, should accept and use that object. Otherwise it no longer fits the code that builds and passes it.

Today the kind-8 constructor of `CoroutineLauncher` takes a `capture.CaptureState` and stores it in the untyped `input` field. The default branch of `invoke` casts `input` back to `CaptureState` before it uses it with the context, the state holder, the notifier and `onResult`. Callers now hand over a `video.VideoCapture`, so I need to change both the constructor parameter and the cast in the default branch. If only one changes, the code either fails to compile or throws a ClassCastException at runtime. I will also swap the import. I am keeping the local name `captureState` and the field layout as they are, because only the type differs and the storage scheme stays the same.

Other files move in the same direction. For example, the permission observer in `DispatchLambda3` moves to `app.chat2` types. So I still need to check that every caller of this constructor, probably in the camera screen code, now passes a `VideoCapture`. I also need to check that the methods the default branch calls on `captureState` exist on `VideoCapture` with the same meaning. A test should build the launcher with a `VideoCapture` and drive the default branch, confirming that it runs without a cast failure.